The Javadoc comments in RemindTest begin with a "J51" tag: on the class description and on the dailyReminderIsKeptArmedAndAlerts and examCountdownAndRecommendedApps tests. The label is unclear to anyone reading the tests and says nothing about what is being checked. The comments should describe the behaviour in plain words only, so the tests read clearly on their own. The test logic stays as it is.

RemindTest covers the daily reminder set on 每日答题提醒 (kept in the database, armed in AlarmManager for CallAlarm, and opening AlarmAlert), the exam countdown, and the recommended apps list. The class comment and two method comments each start with "J51", and "J51:" on the methods. What that code refers to is unclear. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment is still a proper sentence. I considered explaining the label instead, but nothing in the file says what it means, so removing it is the honest choice.

Only comments change, so test behaviour does not: the assertions such as the single scheduled alarm check and the Bank setup and teardown stay as they are. No new test is needed. The existing ones should still pass unchanged. Other test files probably carry similar prefixes and are being cleaned the same way. I should look for any leftover "J51" tags so the wording stays consistent across the suite.